On the bet page fragment, the bet-state and flags collectors stay tied to the fragment's lifecycle. When the view is destroyed and recreated, they can touch stale views or stack duplicate collectors. They should follow the view lifecycle, like the other collectors nearby.

The fragment starts two collectors with collectIn(this): signalsFlow, which calls updateBetState, and flagsFlow, which calls inputFragment?.reload(). All the neighbouring ones (resetsFlow, eventFlow) use viewLifecycleOwner. Since this setup probably runs in a view-creation path, every time the view is recreated (back stack, config change) another pair of fragment-scoped collectors is added. The old ones also keep running after onDestroyView and can update views that are gone. Switching both to viewLifecycleOwner ties them to the same scope as the rest. The comment that sets them apart also has to change.

I could instead move the two calls into onCreate so they are collected once. But both handlers act on view state, so the view lifecycle is the right scope. The flows may replay their latest value on re-collection, which is probably fine because it restores state. A test should recreate the view and check that updateBetState fires once per emission and never after onDestroyView.